The apply-delete tests in the user center package each carry their own copy of a long login-and-open-user-center sequence: typing into the login dialog, tapping the floating icon and menu, starting the next activity, and waiting for it to accept touches. The same steps are repeated almost word for word in the user center and help tests. Each copy also clears its own part of the stub server. These tests should rely on shared setup that logs in, opens the user center and resets server state, so that a change in the login flow is fixed in one place.

Right now the setUp of ApplyDeleteTest does everything by hand. It gets the stub server, clears server.profile.deleteApplies itself, starts the game, and adds the account. It then clicks "Login", waits for a new showing dialog, fills the account and password fields, taps the go-to-game view, and waits for CCPaySdk to report a login. After that it clicks "User center", reaches into the ShadowWindowManagerImpl views to tap the floating icon and the menu's user entry, starts the next activity, and polls its touchEnabled field. UserCenterTest and HelpFlow contain nearly the same block. They even differ in small ways: this test takes getViews().get(1) for the menu entry, while UserCenterTest loops over every window view to find it.

The Sdk helper class is gaining a login helper that takes the game and credentials, and a helper that opens the user center and returns its activity. Sdk.server() now clears every piece of stub state, including profile, uploads and users, before handing the server back. So I can replace the whole sequence here with Sdk.login(game, "player1", "secret1") followed by Sdk.openUserCenter(game). The manual deleteApplies.clear() becomes redundant, because profile is cleared for every test. That drops the imports this test no longer needs: Context, WindowManager, CCPaySdk, ShadowWindowManagerImpl, ReflectionHelpers and assertTrue. The test still taps the apply-delete row itself and starts the resulting activity with its local start helper, because that step is specific to this test.

I could keep a private helper in this class, as UserCenterTest does with openUserCenter. But that just moves the duplication around. The tests already disagree on how they find the floating menu entry, which shows how these copies drift apart. One shared path in Sdk means the window-lookup detail is decided once. That version should probably be the search over all views rather than a fixed index.

The main test also checks that a second apply for the same account is refused. It submits again, confirms "确定注销", waits for the toast "注销申请已提交，请等待审核", and asserts that deleteApplies has size 1. That wait probably proves little. The same toast text was already the latest after the first submission, so the condition can hold before the second request has done anything. Sdk.reset now also resets the toast helpers' last text and time, because they drop a repeated text within 2 s. That makes the toast side of this check even less clear. I would rather take it out of this test and rename the test to theApplyGoesToTheServerWithItsPhoto, so its name matches what it asserts: the account label, the reason, the phone, ext_msg, and that the uploaded image has the same length as the cached account.jpg. Whether the once-per-account rule is worth its own, stricter test is something I still need to look at.

One edge case concerns the state that setUp now depends on. Because Sdk.server() clears users, addAccount must keep running after it, which it does. The realName settings are now cleared instead of being set to "no_need_auth" with no ID photo. I need to confirm that the cleared default still lets the login here go straight into the game without a real-name step.

What the tests should pin down afterwards: setUp reaches the apply activity through the shared helpers, and the remaining tests still see the account label "注销账号：player1". The submitted apply still arrives at the server with its fields and photo. No test depends on leftovers from an earlier one, because server state is reset centrally.